The main frame's layout code is hard to read and risky to edit. Each component is placed with an AnchorConstraint whose anchoring modes are written as bare integers such as 0, 1 and 2, so a reader cannot tell which edges stretch, stay fixed or float without looking up the constraint class. I want these calls to say what each anchor means in words, with no change at all to how the window lays out or resizes. This is part of a wider cleanup of magic literals across the UI and serial code.

Right now SIMaster adds four components to the content pane: serialPort, siCardsPanel, punchButton and siCardNo. Each gets an AnchorConstraint whose first four arguments are edge positions and whose last four are anchor kinds given as raw ints. For example, serialPort uses 1, 1, 0, 1, siCardsPanel uses 2, 1, 2, 1, and both punchButton and siCardNo use 0, 1, 2, 1. Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in the constraint class, so anyone tuning resize behaviour has to work it out by hand.

I plan to replace each literal with the class's own named constants: ANCHOR_NONE for 0, ANCHOR_REL for 1 and ANCHOR_ABS for 2. Referencing AnchorConstraint's own fields is better than defining local aliases in SIMaster, because it keeps one source of truth and matches what the other files in this cleanup are doing. Those files swap literals for library or JDK names such as SerialPort.ONE_STOP_BIT, Integer.MAX_VALUE, Color.LIGHT_GRAY, Font.PLAIN and GroupLayout.DEFAULT_SIZE.

The one real risk is getting the mapping wrong. Before I swap anything, I still need to check in AnchorConstraint that the constants really equal 0, 1 and 2 in that order. A mismatch would quietly change how a component behaves when the frame is resized. I will leave the first four positional numbers alone, because they are coordinates rather than modes. The preferred sizes and setSize(454, 396) also stay as they are. The anchor values should be carried over exactly, so each edge keeps the mode it has today, including serialPort's bottom staying at NONE and siCardsPanel's top staying at ABS.

Because this is meant to change nothing at runtime, a test should check layout equivalence. Build the frame, record each component's bounds at the initial size and again after resizing it larger and smaller, and assert that the results match the current behaviour. A simpler assertion that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2 would also protect the substitution itself.